The video screen's code is harder to read than it needs to be. The format-check variables in WebVideoActivity have terse names (ls, pl, ml), and the back-key check has redundant parentheses. The wanted outcome is clearer names and tidier conditions, with no change in behaviour. That keeps the logic easy to follow for whoever edits this screen next.

Right now WebVideoActivity compiles the unanchored, case-sensitive pattern "(mp4|flv|avi|rm|rmvb|wmv)" into variables named ls, pl and ml. It calls find() on the path, and the result only decides which toast appears. The path loads either way. The names say nothing about their purpose, so I'm renaming them to videoFormats, videoPattern and matcher. I'm deliberately keeping the regex exactly as it is: no anchoring, no case-insensitive flag. The existing comment documents that "a/mp4box/page" matches and "CLIP.MP4" doesn't, and tightening that would be a behaviour change, not a cleanup. In onKeyDown I'm dropping the doubled parentheses around the KEYCODE_BACK comparison. The goBack logic stays untouched.

The X5WebView cleanup goes alongside this. It replaces literals with Color.WHITE and WebSettings.LOAD_NO_CACHE and renames the URL parameter. Those are equivalence claims, so it's probably worth confirming the constants' values. Since nothing here should alter behaviour, a test should pin down that the same toast appears for matching and non-matching paths, including both commented examples, and that back still navigates the web view while it can go back.